The sticky share bar view no longer builds against the current article and comments APIs. The helpers it reads for comment count, comment visibility and the comments click listener have moved to a property style, and the share bar and comments button composables now use different parameter names than this view passes. The view should compile again against those APIs with no change in behaviour: the same comment count, comments shown or hidden the same way, the same bookmark state and actions, and comment taps still reported as coming from the sticky share bar.

Inside setContent, ArticleItemShareView reads the count with commentStatusContent.getCount(), decides visibility with the top-level getHideComments(...), and passes them to ShareBar under the names commentsCount, commentsEnabled and selected, with onCommentClick and onSaveClick as callbacks. ShareBar's own body in this file already uses commentCount, showComments and onCommentsClick, so that call no longer matches. Its bookmark parameters are probably isBookmarked and onBookmarkToggle, which I still need to confirm. Inside ShareBar, CommentsButton is still called with count and compact, while the comments button API now expects commentsCount and short. The callbacks object also exposes commentsClickListener as a property rather than a getter.

I will update the call sites to the new names rather than add getter-style shims. Shims would keep two ways to reach the same data and would hide later drift. The import changes from getHideComments to the hideComments extension, and the count becomes .count. Everything else stays the same. The count and visibility still come from the articleData passed to each setArticleData call. saved is still read inside the composition. The share click still sends style code 2. A comments tap still reports CommentClickSource.StickyShareBar. Null callbacks still set no article and clear the listener. Other callers of CommentsButton and CommentsButtonContent also need to follow the renames, such as the comment CTA, and so do previews that build CommentCtaContent, which now takes buttonText.

A test should pin the behaviour, not the names. The bar should show the count from commentStatusContent. The comments button should be absent when comments are hidden. A tap should reach the listener with the StickyShareBar source. Toggling the bookmark should call saveArticle with the new value. Setting null callbacks afterwards should clear the listener.